The guide overlay class is hard to read and trips up lint. Every step method names its guide image and layout params with cryptic abbreviations like gguide, gguideW, glp, gllp, ggif and overlayPA. Several methods compute a horizontal anchor coordinate that is never used. The gif sizing code casts an int to int. A maintainer reading or changing the overlay layout has to decode these names, and the unused-variable and redundant-cast warnings clutter the IDE. The class should read clearly with descriptive names and no dead locals or pointless casts. Behaviour and on-screen layout must stay exactly the same.

Each guide step method in GuideOverlay posts a runnable with a 50 ms delay. The runnable reads the anchor view's position with getLocationOnScreen and builds a RelativeLayout overlay. It dims the area around the anchor with translucent Views and adds a FIT_XY ImageView sized as a fraction of screenWidth with a fixed aspect ratio. It adds a "下一步" or "我知道了" button and finally attaches the overlay to decorLayout with MATCH_PARENT FrameLayout params. The image variable goes by gguide in most methods, ggif in the third, and gguideBu in the buy-hint step. Its width and height are gguideW/gguideH or gguideBuW/gguideBuH, and its params are glp, gllp or blp. The overlay's params are overlayPA everywhere.

The naming is the main problem. ggif suggests a gif, but it holds the static guide_iv_3 mipmap, and the real animated view is the separate gifView field, so the name actively misleads. Four methods also assign anchorX = location[0] and never read it. Only location[1] feeds the layout through anchorY. In the gif repositioning code, gifW is already an int, so the (int) gifW cast does nothing.

I'll rename consistently rather than pull the repeated image-building code into a helper. A helper is tempting, since four methods build almost the same image. But the ratios differ (172:562 in the first step, 86:281 in others, and 200:375 then 31:200 for the buy hint), and so do the topMargin formulas. Some place the image below the anchor with anchorY + height + 30dp, and others above it with anchorY - height - recyclerHeight - 30dp or anchorY - height - 26dp. Folding these into one helper adds parameters and risk for a change meant to be behaviour-neutral. So I rename in place. The static guide image becomes guideImage with guideWidth, guideHeight and guideParams. The buy-hint step gets buyHintImage, buyHintWidth, buyHintHeight and buyHintParams, because it is a different asset with different sizing. overlayPA becomes overlayParams. Each is a local inside its own run(), so reusing the same names across methods causes no shadowing. I leave btn, btnlp, bottomBg and the other short names for now to keep the change focused on the worst offenders.

Some expressions need care. In the first method the button's topMargin references the image height, so btnlp.topMargin must switch to guideHeight along with the image code, or it won't compile. When I remove anchorX I have to check that nothing later in each run() reads it. Each removal sits right next to anchorY, and the methods use anchorY and anchorHeight only. In the third method screenWidth and anchorY are fields assigned inside run(), while anchorX was a local, so dropping it leaves those field assignments untouched.

Arithmetic must stay identical. The width still uses the same float multiply and truncating int cast, and the height is still derived from the truncated width with the same float division. Dropping the cast on gifW changes nothing because it was int to int. The comments giving worked examples (864 × 172 / 562 = 264, 576 × 89) stay accurate since the formulas don't change. The comment that dismiss() relies on the overlay being the decor view's last child still holds, because decorLayout.addView(overlay, overlayParams) remains the last statement.

This is a pure rename and cleanup, so the useful check is that layout output is unchanged. On a fixed screen width such as 1080, a test or a screenshot comparison of each step should show the same image width, height and topMargin as before, for example 864 × 264 for the first image. It should also show the button positions still tracking the image height in the first step. A clean build with no unused-variable or redundant-cast warnings in this class confirms the rest.